In the song list's popup menu, the delete action stores the selected song's id in a local array named `deletenext`. That name reads like a "play next" leftover and misleads anyone reading it. It should say plainly that it holds the ids to delete, with delete behaviour unchanged.

In the `popup_song_delete` branch, the adapter builds a one-element long array with the id of the `Song` at `position`. It passes that array, together with the song's title, the adapter itself and the position, to `DeebUtils.showDeleteDialog`. The array is called `deletenext`. That name suggests queue behaviour, probably copied from a nearby "play next" case, and has nothing to do with deleting. The fix is only to rename the local to `deleteIds`. The plural fits because `showDeleteDialog` takes an array of ids.

I am deliberately not extracting the repeated `(Song) arraylist.get(position)` cast into a local, or restructuring the switch. That would widen a pure naming cleanup into a behavioural refactor. The rename is local to this case block, so no other reference in this file needs updating. No other files are touched alongside this, so none needs a look for consistency. Runtime behaviour is identical, so no new test is needed beyond a compile and a quick manual delete from the popup.